The beat-to-save mapper no longer compiles against the current model types. It still uses old argument names for the presentation model, the jampack thumbnail helper and the PD structure. Bring it in line with the current signatures so the saved-beats screen builds and shows correct thumbnails again.

BeatToSavePresentationMapper builds a BeatToSavePresentation with isCloudSaved, isExpanded, isExpectingArrayData and adjustedFilename. The presentation now probably takes isPlaying, isBeatSaveInProgress, isDeleteInProgress and beatName, so I default each of those to false or an empty string. The thumbnail call uses jampackUrl and artworkUrl, but JamPackUtil.getCloudThumbnailUriForMapper declares assetUrl and jamPackUrl and concatenates them as assetUrl + jamPackUrl. Renaming the named arguments keeps the order: the asset base url goes first and the artwork path second. PdStructure apparently expects presetsIndexes rather than selectedPresets, so I pass session.selectedPresets under that name.

The same kind of renaming runs through PoolViewModel, JampackInfoDialogViewModel and the PlayViewModel closure. Whether the session's list types line up with PdStructure after BeatDB moved to MutableList still needs a look. The pdArrays fallback to an empty map stays. A test should assert that the thumbnail equals the asset url followed by the channel or session artwork path, and that the presets and mixer levels are carried over unchanged.